The people-store job tests are brittle in two ways. They tap buttons by id as soon as the screen opens, which can hit a view that is not laid out or not visible yet, or a hidden copy of the same id. They also read a store's activity by taking the first entry in the list, which breaks when the store holds other activities. The tests should wait for the visible button, and look activities up by their type. A store owner changing the head picture from the detail screen is also untested. A new rules test will reuse these helpers.

Four places in the jobs test tap a button directly: the add-picture button on the certification step and the review screen, and the delete and edit buttons on the activity manager. Each does a `frame()` and then `findViewById(...).performClick()`, or skips the frame entirely, as in the `btnDelete1` and `btnEdit1` calls on the manager. `findViewById` returns the first view with that id in the hierarchy, whether or not it is shown. If the list has not bound yet, the call returns null and crashes. If a row or section carrying the same id is hidden, the tap lands on a view the user could never press. Both failures depend on timing rather than on the app's behaviour, so they make a poor base for more tests.

I want one shared helper that polls with `ShopApp.waitFor`, draws a frame on each attempt, and searches the decor view for a view with the id that is actually shown. The search returns nothing as soon as a view reports `isShown()` false, so a hidden subtree is never entered. That matches what a user can reach and is cheaper than checking visibility afterwards. When nothing turns up, the assertion message carries the id, so the failure says which button was missing. After the click, a short `ShopApp.idle(50)` matches what the existing row-tap helpers already do. The helper has to be package-visible and static, because the new rules test in the same package imports it alongside `click`, `pick` and the other helpers.

The activity checks call `PeopleStoreRoutes.activitiesOf(storeId).get(0)` and assume the just-posted activity comes first. That holds only while the store has no other activity and the route keeps insertion order, and I would rather not depend on either. I'll add a lookup that walks the store's activities and keeps the one whose `activityType` matches, returning null when there is none. Because the loop overwrites on every match, it returns the last match in list order. For the post-then-edit flow, where type 1 is the only activity of its kind, that is enough. If a store ever held two activities of the same type, this would need revisiting. The rules test imports this lookup too. While I'm here, the fully qualified `com.google.gson.JsonElement` in the comments loop becomes an import, since the new lookup needs it anyway.

The store detail test covers the visitor's view but not the owner's. I'll extend it: sign in as the owner of store 1, open the detail screen with id "1", confirm that "管理" is visible so I know the owner view is showing, then call `clickHead` and pick a new picture. The upload is asynchronous, so I wait until `headPic` no longer equals "store1.png", which the test presumably sees as the seeded value.

The assertions check three things. The server's `storeHeadPic` from `shopOf` ends in ".png". It differs from the old value. It equals what the model now shows. Together these pin that the upload went through, that the server saved it, and that the screen reflects the saved name rather than a local path.

The certification step still uses the model's pick handlers for the licence and ID pictures. Only the id-based taps move to the new helper. The flows should otherwise behave as before, with the helper absorbing layout timing.